The main game class does not build against the libGDX API the rest of the project now uses. It refers to framework types, fields and lifecycle methods by short, unclear names that match nothing in the real API, so create, render, screen switching and dispose cannot be overridden correctly and the class is hard to read. It should use the framework's real classes and methods and keep its current behaviour. Also, on every fifth count the periodic counter should show an interstitial ad, not stop the loading animation.

The class extends the framework's game base class and does four jobs. It sets up a camera sized to the board's aspect ratio, creates a sprite batch and a shape renderer using that camera's matrix, and loads the i18n bundle and assets. It runs fixed 1/60 s updates on the current screen, then renders it. It logs each screen change, and it disposes its resources on exit. Today all of this goes through names like g.b.b(), new k(), a(...) and super.e(). None of these exist on the libGDX classes the other screens use, such as SpriteBatch, ShapeRenderer, GlyphLayout and I18NBundle. So the overrides of create, render, setScreen and dispose do not line up with the base class.

The fix is to write each call as the API call it stands for. Gdx.graphics gives the width, height and delta time. Gdx.input.setCatchBackKey(true) goes in create. Gdx.files.internal loads the bundle path, and Gdx.gl clears the screen. The camera setup uses up, direction, position, viewportWidth, viewportHeight and update(). The batch and shape renderer use setProjectionMatrix, and the renderer's colour is set to Color.BLACK. The base-class field becomes screen, and the screen is drawn with render(deltaTime). I could add small wrappers to keep the short names, but that would hide the real API again. The sibling screens, LANScreen, MainMenuScreen and the Bluetooth screen, are moving to the real names as well, so this class should match them.

Two spots need care. First, getWidth() and getHeight() return ints, so the plain quotient would truncate, and nearly every screen ratio would come out as 0 or 1. I cast the width to float before dividing, in both places the ratio is computed. Second, BoardDrawable has its own field called position, a Position holding the board size that is read as boardSize. That field probably hides the camera's position vector. So the two lines that move the camera cast the viewport to Camera, so they set the Vector3 and not the board size. The order stays as it is: set the centred position, update, then move the camera to the origin and update again, which Background's centred offsets rely on.

Some behaviour must stay as it is. The clear colour still uses components above 1, which clamp to white. The open counter still goes up only while hasRated is false. setScreen still logs the simple class name of each screen. dispose still saves the login-on-start setting before googleApi is set to null. It also still disposes the asset manager, the batch and the shapes, each only if it is not null. The cast to UpdateableScreen in the update loop is kept, so every screen must still implement it.

One call changes on purpose. The method that counts frames up to 5 and then resets now calls googleApi.showInterstitial() where it used to call stopLoadingAnimation(). I still need to check that the Google API interface declares showInterstitial and that each platform implements it. I should also check that Assets, Settings and BoardDrawable expose the names this class now reads.

Tests should cover the aspect math. A 480x800 board on a screen with ratio 0.5 must give a 480x960 view, and that case would catch the integer-division mistake. A ratio within 0.01 of the board's ratio must also widen the view. Other tests: setScreen logs the screen's simple name. dispose saves settings before googleApi is cleared. The fifth call to the counter shows an interstitial and resets the count to zero.